Tests put the device at a fixed fake location, but nothing says which city and district that spot lies in. Screens that build on the current place, such as the district picker, cannot be driven for real, so tests skip them with hand-made results. Tests also need a way to check that no further async answers arrive.

Today the test setup gives the shadowed LocationManager a last known GPS fix at LAT/LNG and mounts external storage, and that is all. Whatever turns coordinates into a place name has no answer for that spot. That is probably why AboutBallFragmentTest fakes the CityActivity result with a hand-built "cityname" intent instead of opening the picker. I want the fixture to tie LAT/LNG to 深圳市 and 福田区 through PlaceGeocoder.place, right next to where the location is set, so every test starts from the same known place. The picker can then list real districts, and the test can check that 南山区 sits at position 2, tap it, and pass on the activity's real result code and intent.

The second need is proving a negative. waitUntil polls until a condition holds, but "nothing more came" has no condition to wait on. So I add a settle() helper. It sleeps briefly so background replies can land, restores the interrupt flag if interrupted, then idles the main looper so posted callbacks run. The 500 ms wait is a judgement call, not a guarantee.